The custom serializer for CountingRecordGroupKeyItem still uses the old, short constant names of CountingRecordGroupValueType: String, Len, Int, Double, Bool, Point and Scale. The value-type enum now uses the longer names instead, such as CountingRecordString, Invalid and CountingRecordInt, so this serializer no longer lines up with it. The module probably fails to compile until the two agree. Bring the serializer's decode and encode branches and its doc comment in line with the current names. Each value type should keep the same runtime class and JSON handling it has today.

Right now the companion serializer reads `type` from the JSON object and picks a serializer with a `when` over CountingRecordGroupValueType. It then parses `jsonObject["value"]` into the matching runtime class. String and Len both go through StringSerializer. Int, Double and Bool use the primitive serializers. Point and Scale use the generated serializers of CountingRecordPoint3D and CountingRecordGroupKeyScale3D. Encoding mirrors this: a second `when` on `value.type` casts `value.value` and writes element 2 with the same serializer. The inline comment says the decode `when` is exhaustive on purpose, so an enum change shows up here as a compile error.

That is the situation I am in. The enum's constants carry new names, and every branch in both `when` blocks names a constant that probably no longer exists. The mapping is one-to-one. String becomes CountingRecordString, Len becomes Invalid, Int becomes CountingRecordInt, and Double becomes CountingRecordDouble. Bool becomes CountingRecordBoolean, Point becomes CountingRecordPoint3D, and Scale becomes CountingRecordGroupKeyScale3D. The rename is only in name: each new constant keeps the serializer and cast its old counterpart had. Invalid keeps the string handling Len had, even though the new name reads like an error marker rather than a length.

I could add a general `else` branch, or derive the serializer from a lookup keyed by the enum. Either would keep this file compiling through future renames. But an `else` would give up the exhaustiveness that the existing comment relies on to catch new constants. A map would move a compile-time guarantee to runtime. Plain renaming keeps both `when` expressions exhaustive and keeps the decode and encode paths easy to compare side by side. I also update the class doc comment, because it names the value types and would otherwise mention constants that no longer exist.

Two of the new names match class names: CountingRecordPoint3D and CountingRecordGroupKeyScale3D. They are always qualified as `CountingRecordGroupValueType.CountingRecordPoint3D`. So in the branch bodies, `CountingRecordPoint3D.serializer()` and the `as CountingRecordPoint3D` cast should still resolve to the data classes, not the enum entries. That is worth confirming when it compiles. Whether `type` arrives on the wire under the new names depends on how the enum is serialized. If it uses the constant names directly with no serial-name annotations, documents written under the old names would stop decoding. That still needs a look in the enum's definition. Nothing in this file decides it.

Beyond this file, I should search the project for other uses of the old constant names. These could be code that builds CountingRecordGroupKeyItem values, tests, or sample JSON. They would break the same way. The encode comment's promise that a wrong runtime class raises ClassCastException still holds, since the casts are unchanged.

A test should round-trip one item of each of the seven value types. It should check that the decoded `value` has the expected runtime class: String for CountingRecordString and Invalid, then Int, Double, Boolean, CountingRecordPoint3D and CountingRecordGroupKeyScale3D. It should also check that re-encoding gives back equivalent JSON. A case that pairs a mismatched `value` with a `type`, for example a Double under CountingRecordInt, should pin down the ClassCastException on encode. It would also help to have a test fixing the exact `type` strings accepted on the wire, so any change in serial names is caught.